The account tests reach the delete-account screen, and other menu rows such as settings, edit profile and change password, by looking up layout view ids and clicking them. That ties the tests to the layout's internals. They should instead tap what a user sees, the row's visible title, so they keep working when the screens' layouts change.

Right now the account-deletion test opens settings, finds `R.id.deleteAccountCardView` and taps it. The other tests do the same kind of thing with `editDetailsItem`, `settingsItem`, `changePasswordButton`, the FAQ, terms and privacy rows, and the email-login and choose-file buttons. Each one depends on a specific view id staying put, and that is probably about to change. The test support already has a `tap` that takes a view and a text, so I can find the row by its localized title through `main.getString(R.string.account_delete_title)` and the sibling string resources.

I would rather use resource strings than hardcoded Swedish text, so the tests don't break when wording or locale changes. The verify-student row seems to have no fixed string, so for that one I read the title from its `CardViewRow`. The test should still prove that the tap opens `DeleteAccountFragment`, and after confirming, that the deletion dialog shows. If two views ever share the same title, the tap could hit the wrong one, so that needs a check.